The contact picker screen and several neighbouring screens no longer compile against the current base activity, adapter and helper signatures. The contact picker's user-list handling now lives in a separate helper that cannot reach the activity state it needs, and a few overrides and adapter calls no longer match what they override or call. I want the project building again with the picker behaving as before: the current user is hidden when asked, the list is sorted into lettered sections, the checked count labels update, and multi-select is enabled only when more than one user may be chosen.

Today `SelectContactsActivity` keeps its list state private. That covers `mAllContactList`, `mContactAdapter`, `mHideMine` and `mModuleId`. When the user list arrives, `getUserListAndStatusResult` launches on `GlobalScope` and hands the activity to `processUserListAndStatus`. The list handling now sits in an extension, `applyUserList`, in another file. It reads `mHideMine`, calls `removeMine`, assigns `mAllContactList` from `sortUserDatas`, feeds the adapter and decides whether to load frequent contacts by module. None of that works while those members are private. The assignment also fails because `sortUserDatas` is declared to return a read-only `List` while the field is a `MutableList?`.

I am widening those four members to `internal` rather than public. That lets the same-module helper reach them without exposing them further. I am also narrowing `sortUserDatas` to return `MutableList<SectionContacts>?`, so the value can be stored directly without a copy or a cast. The call site passes the launched coroutine's own scope to `applyUserList`. The helper probably uses that scope to switch to the main dispatcher before it touches the adapter and views. Moving the logic back into the activity would also work, but the helper has already been split out, so I fit the activity to it.

The other mismatches are signature drift. The adapter now exposes `isMulSelect` as a property, so the `maxSelectNum > 1` rule is set through it. `createViewBinding` should return a non-null binding, matching the other screens, which take a nullable parent. On the helper side, `ListBean` becomes `ListBean<SelectContactsBean>` and the checked items are read through `getCheckedData()`. Other files need similar small type fixes; the rest still needs a look to confirm nothing else drifts.

A few edge cases matter. When `mHideMine` is set, the current user is removed before sorting, so the stored list never contains them. `sortUserDatas` still returns null for a null input, and the adapter then gets null data. The count labels change only when something is checked; otherwise they keep their earlier text. A test should load a list with `mHideMine` on and confirm the user is absent. It should confirm the headers come out in letter order and that the labels reflect the checked count. It should also check that a maximum of one gives single-select.